Several Robolectric test classes each repeat their own lines for making bindService return the binders of a created AudioService and, in some tests, AudioCacheService. The copies have drifted apart. I want every screen test, including AppHost's start test, to bind the host services the same complete way.

Today AppHost.start builds an AudioService and registers its onBind binder with the shadow application under its ComponentName. It registers no AudioCacheService, so a screen that binds the cache service with the AudioCache START action probably gets nothing back. Audio133442Test, RingtoneTest, TrackInfoTest and PlaybackTest copy the same AudioService-only lines. NavigationTest and PlaylistTest also register the cache service, and PlaylistTest does it with differently built intents. So which services a test gets depends on which copy it holds.

I'll put one package-private helper, Host.bindServices, next to the tests. It registers both binders and returns the AudioService, because PlaybackTest needs that instance. Every test, AppHost included, then calls it, and the now-unused ComponentName, RuntimeEnvironment and shadowOf imports go. In PlaylistTest the audio registration changes from intent-keyed to component-keyed, so its podcast test should still pass once the change is in. Beyond that, I expect the existing tests to cover this without new ones.